The adviser chat view model has not kept up with the rest of the adviser talk code. It still uses the old outgoing-bubble type and field names, the legacy reactive wrapper, the old send-result type, and use case methods whose signatures have since changed, so the chat screen no longer builds. I want it to work against the current message model, use case and base class while keeping the same behaviour: sending, resending, refetching after a server-requested delay, and showing the loading state. The chat is a main part of the adviser feature, so it has to keep working.

Today AdviserChatViewModel extends BaseViewModel and builds its message streams as Observable2. It calls actionCreator.loadMessages(adviser) for a fresh load and observeMessages(adviser, uiState.messages()) for a Loaded state without refetch. It treats send results as SendResult and acts only on Delayed, and it builds outgoing bubbles as BubbleFromMe.Message with datetime, time, id, adviserId and message. The surrounding code has moved on. AdviserMessageUseCase now returns Single for both observeMessages and sendQuickReply, and sendQuickReply yields PostActionState. The response mapping builds BubbleFromMe.NormalBubble with createdAt, sendTime, talkId, clientIssuedCode and messageText. Every mismatch is a compile error here.

For loading, I route both paths through observeMessages. Its currentMessages parameter defaults to an empty list, and when the list is empty it calls adviserRepository.getMessages(), so observeMessages(adviser) does the same fresh load that loadMessages did. The refetch rule stays as it is. A Loaded state with refetch false merges into uiState.messages, which is now a property rather than a call. A Loaded state with refetch true loads fresh. Any other state first dispatches UpdateChatUiState(Loading) and then loads fresh. One edge case: a Loaded state with no messages also ends in a fresh load, which is harmless.

Moving from Observable2 to Single has to be consistent from end to end. buildStateActions flatMaps over sessionStore.observeSnapshotState(), and Single.flatMap needs a Single source, so I still need to check that the store's snapshot method returns a Single and not an Observable. In handleSendResult the timer and the zip both become Single. That fits well, because the timer ticks once and we want only the first state action. subscribeBy(onSuccess = …) already matches Single. The zip guarantees that the fetched action is never dispatched before delayMillis: with 3000 ms and a fetch that finishes after 1 s, dispatch still happens at about 3 s. Only PostActionState.Fetch triggers SetMessageTime and the delayed refetch. Every other result does nothing, as Delayed alone did before.

For the base class I use AndroidViewModel directly rather than keeping BaseViewModel. This class already owns its CompositeDisposable and disposes it only in onCleared, so it relies on nothing from the old base that I know of. Before I drop BaseViewModel I still need to check whether the fragment, or a factory, expects that type or a helper it provided.

The bubble built in createAndSendMessage keeps the rule that one Instant feeds everything. ZonedDateTime in the system zone becomes createdAt, epoch millis become sendTime, and the same millis as a string become clientIssuedCode. clientIssuedCode matters more than the old id did, because the quick-reply POST sends talkId and clientIssuedCode to the server. resendMessage now takes a NormalBubble and passes bubble.messageText. The comments need updating to the new names. Call sites in the fragment and adapter that pass bubbles to resendMessage probably need the same renames.

Tests should pin down several things. A bubble made from an instant at 1234 ms has sendTime 1234 and clientIssuedCode "1234". A Fetch result dispatches SetMessageTime, and its refetch action arrives only after the timer even when the fetch is faster. A non-Fetch result dispatches nothing. A non-Loaded state dispatches Loading before the fresh load. A Loaded state without refetch passes its existing messages to observeMessages. resendMessage sends the stored text. Test schedulers are needed for the timer and for Schedulers.io() in the use case.